The view binding classes implement an interface named `h.mx9_2` and look up child views through `h.mx8_2.mx0`. Both names are unclear and tie the bindings to a nonstandard helper. They should use the standard AndroidX view binding interface and child lookup, so the code reads like ordinary view binding and works with tooling that expects that API.

Today `PersonalBannerItemBinding` implements `mx9_2`. Its bind method calls `mx8_2.mx0(rootView, id)` to find `personal_banner_item_img`, casts the result to `ImageView`, and breaks out of the `missingId` block when the result is null. The behaviour is fine. The problem is the names: `mx9_2` and `mx8_2` say nothing about what they do.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. I am not adding a local wrapper, because it would only give the unclear helper a new name. The null check, the id bookkeeping and the `ConstraintLayout` root cast stay as they are. I still need to confirm that `mx0` really matches `findChildViewById`, meaning it returns null rather than throwing when a child is missing. That null is what drives the missing-id exception.

The same swap applies to the sibling bindings: chapter-end banner, TTS toast, matrix item, personal matrix cell, copy mode and book-detail recommend. Every implementer of `mx9_2` and every caller of `mx8_2` needs changing, and the module needs the viewbinding dependency.

A test should check two things. Binding a complete layout fills every field. Binding a layout that lacks `personal_banner_item_img` throws an error that names that id.